In AvatarClusterView's loadAvatar, visibility is set with bare integers 0 and 8, so a reader has to know Android's constants to tell what is shown and what is hidden. The calls should say VISIBLE and GONE outright, and behaviour must not change.

Right now loadAvatar calls imageView.setVisibility(0) when an avatar is present. It then builds the image request with ImageBuilder and loads it through RtImageLoader. When the avatar is null it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour exactly as it is. The only gain is that the intent is clear at a glance. I keep View.GONE rather than changing to View.INVISIBLE, since a null avatar should still collapse its slot.

The same cleanup is going on in other view holders and items that use literal visibility values. In some of those, comments explain that 8 and 0 mean GONE and VISIBLE, and those comments can be trimmed once the names are used. This class needs View imported. It is probably already imported, but I'll check. Nothing else changes, so a test only has to confirm that a null avatar leaves the view GONE and a non-null one leaves it VISIBLE.